The second mode of the in-app web page screen is named as if it shows a "how to" guide, but it actually opens the privacy page. The names should say "privacy" so that readers and tests are not misled about which page each mode loads.

TermActivity reads the "Action" int extra, which defaults to ACTION_TERM, and loads FaceMotionSettings.termUrl() unless the value is ACTION_HOWTO. In that case it loads howToUrl(), which returns the privacy.html asset. The constant, the settings function and the comment all say "how to" while the content is the privacy guide. The dashboard's privacy row probably launches this mode. I am renaming the constant to ACTION_PRIVACY and the function to privacyUrl(). The integer value stays 2, so anything that passes a raw 2 keeps working. The fallback also stays: a missing extra or any value other than 2 loads the terms page. While in this method I am dropping the duplicated javaScriptEnabled assignment.

Every caller of the old names has to move with them. That means DashboardFragment's privacy click handler needs a look, along with the Robolectric test in InfoScreensTest. In the fragment I am also tidying the unclear span variable names. The test should pin down three things. ACTION_PRIVACY must load privacyUrl(). ACTION_TERM must load termUrl(). The WebViewClient must load a tapped privacy link in the same WebView and decline an empty URL.